The photostream screen misbehaves when it is reopened with a new intent or refreshed. With no feeds, the loading spinner keeps spinning forever. Switching between Flickr, image and Instagram categories can show stale captions, links or a leftover category feed from the previous view. The screen should reflect only the current category, and the spinner should stop when there is nothing to show.

When data arrives and there are no feeds, the branch that would call setGridView is simply skipped, so nothing ever hides progressBar. I am adding an else that sets it to GONE. In onNewIntent I update categoryType and categoryId from the new intent, but isFlickr and isPhotoGrid keep the values from the first launch. I recompute them the same way from the string resources flickrtype and imagetype: isFlickr when the type matches flickrtype, isPhotoGrid when it is not Flickr, has a type, has no id and matches imagetype. This is probably the same logic used at creation; I should check it matches rather than drift.

setGridView already clears highResUrls and resets isInstagram. instagramCaptions and instagramLinks are left full, so an Instagram view followed by another one could mix entries. I clear them too. For the no-category path I set categoryFeed to null so nothing downstream uses a feed picked earlier. A test should open Instagram, then a different category through a new intent, and check that captions, links and flags match only the new one, and that an empty feed list hides the spinner.